When I edit an invoice, duplicate a document or convert one into another type, the notes and terms it was saved with get replaced by the company's default notes and terms. For example, an invoice saved with "Deliver by Friday" and "Net 30" opens in the editor showing the default note instead, and saving it again overwrites what the customer was given. Only a brand-new document should start with the company's default notes and terms. Any document opened from an existing one should keep its own notes and terms, so that editing a quantity does not silently change its wording.

Right now loadCompanyDetailsDependents collects the notes and terms lists. It passes the default entry of each to handleNotesSelected and handleTermsSelected every time, whatever the action is. The doc comment says a new document starts with the defaults. Nothing checks whether the document is new, though, so on edit, convert or duplicate the company defaults are selected too. Separately, when a loaded document is applied from resource.data, the code updates the selected products and party but does nothing with the document's own notes and terms. That makes two problems: the defaults get applied where they shouldn't, and the saved values never get applied where they should.

I could try to order things so the loaded document's notes are written after the defaults. That would be fragile, because both arrive through asynchronous collection, and a late default emission would overwrite the saved text. A clearer rule is to work out up front whether this is a new document: _documentAction.value is DocumentAction.CREATE and _isDuplicate is false. Only then should the default be selected. The lists themselves should still fill in every case, so the sheets can offer the choices. In the loaded-document path I'll select a NotesTerms built from NotesTerms.empty() with data set to data.notes and data.terms. I'm going through the same handlers so the state lands where the screen's optional fields read it and save it back from. That needs the NotesTerms import.

There are edge cases. A duplicate runs as CREATE but with _isDuplicate set, so it has to count as not new. Otherwise it would lose the source document's notes. A conversion takes the same loaded-data path, so it keeps its notes and terms too. If the saved document has empty or null notes, I still select an empty NotesTerms carrying that value. That's probably right, since the user cleared them on purpose, but I should check how the handlers treat null data. isNew is read once, when the dependents load; I should also check that _documentAction and _isDuplicate are already set at that point.

The test should create company defaults for both notes and terms. It should then post an invoice that carries its own notes and terms, open it, edit a quantity and save. Finally it should assert that the backend still holds "Deliver by Friday" and "Net 30" and not the defaults, and that the invoice number is unchanged. A creation test would confirm that new documents still pick up the defaults.